The GUI code builds fonts with a bare `0` as the style argument, for example `new Font("Tahoma", 0, 12)` in the prediction window. A reader has to know that zero means plain. The style should be stated by its name so the intent is clear and consistent with other font calls that already use named styles.

In the prediction frame's setup, the titled border of `jPanelSelCharacteristics` and the font of `jButtonPredict` both create Tahoma size 12 fonts with the literal `0` as the style. `Font.PLAIN` is zero, so nothing about how they render is wrong. The problem is readability. The same codebase already writes `Font.BOLD` elsewhere, for example in the splash screen, so mixing named and numeric styles is inconsistent. I'll use `Font.PLAIN` in both spots and keep the family and size as they are.

This is a pure readability change, and behaviour stays identical because the value is the same. The same bare-zero pattern also exists in the splash and loading popup windows, so those should get the same treatment. The Excel export code has similar raw short colour indices that would read better as named `IndexedColors` constants. Any test only needs to confirm that the fonts are still plain, size 12, Tahoma.